Job IDs for JobIntentService and JobScheduler work are hard-coded as bare numbers such as 513 and 540 across many files. Each service class must always use one fixed ID, so a mismatched literal easily goes unnoticed. These IDs should be defined once and shared everywhere.

In CurrentPositionRequestWorker, the branch that enqueues GeofenceDBUpdateTask passes 513, and the branch that enqueues WifiBasedGeofencingTask passes 540. The same literals show up elsewhere too. The dev API binder also uses 513 for GeofenceDBUpdateTask, and CoordinateBasedGeofencingTask uses 540 for WifiBasedGeofencingTask. Comments there already warn that an ID must stay fixed for each service class. If one caller drifts to a different number, JobIntentService will probably misbehave, and nothing in the code catches it. I'll point every call site at named entries in a shared Constants.JobId object in core.util. For this worker that means GEOFENCE_DB_UPDATE_JOB_ID and FINE_GEOFENCING_JOB_ID, and the worker also needs the Constants import.

The constants must keep the exact old values. Changing a number would orphan jobs that are already scheduled. It would also break the cancel lists in PackageUpdatedReceiver and the check in EmergencyModeReceiver that compares jobId against the daily-management ID. The other callers, including the ones that enqueue RemoveAllGeofencesTask, AddGeofencesTask, CppActivate and the event handler, get the same treatment. A simple test should assert that each constant equals its former literal, for example that GEOFENCE_DB_UPDATE_JOB_ID is 513 and FINE_GEOFENCING_JOB_ID is 540.